The network-failure retry in AddWishListCallback, and in the sibling product-screen callbacks, captures `this` in a local alias before registering a lambda dismiss listener. That workaround is needless noise, since lambdas already bind the enclosing instance. The retry code should read directly off the callback's own fields and behave exactly as it does today.

Today, when there is no connection, AddWishListCallback shows the no-internet dialog and stores `this` in a final local `o`. It then attaches a lambda dismiss listener. Through `o`, that listener checks `productActivity.callSaveItem` for null and calls `addItemToWishList` with the activity's current `sku` and a clone of `callSaveItem`. The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. In a lambda, `this` already means the enclosing callback, so the alias adds nothing and I can use `this.productActivity` directly.

I'm keeping behaviour identical. The retry still uses `productActivity.sku`, not `addSku`, still clones the call, and still skips the retry when `callSaveItem` is null. The same cleanup applies to SavedItemsCallback, NotifyCallback, RemoveWishListCallback, CheckDeliveryCallback and the delayed hide runnable in AddToCartCallback. A test should dismiss the dialog and check that exactly one cloned call is sent with the current sku, and that no call is sent when the field is null.